The Dagger model factories in com.fenbeno.gcbuser.mvp.model, EvaluateModelFactory among them, declare their repository-manager dependency as Provider of a type named just i from com.jess.arms.integration. That name is unclear and hard to read. These factories should refer to the repository manager by its descriptive interface name, IRepositoryManager, so the wiring is easy to follow and consistent.

EvaluateModelFactory keeps three providers: one typed Provider<i> for the repository manager, plus Gson and Application. The same Provider<i> type appears in its field, its constructor and its static create method. The name i says nothing about what it provides; the parameter is only called repositoryManagerProvider. The sibling factories (RefuelingDetail, RefuelingApplication, ReimbursementApproval and others) use the same single-letter type. ManageCarModelFactory is worse: it uses e.a.a and d.b.b_2 where Provider and Factory belong. I'll switch the import to com.jess.arms.integration.IRepositoryManager and retype all three places. The Gson and Application providers and the constructor body stay as they are.

This only works if IRepositoryManager exists in com.jess.arms.integration under that name and if EvaluateModel's constructor accepts it. I still need to check that, and the same for the get() bodies I'm not editing. Other callers of create() or the constructor that pass a Provider<i> must be updated together, including the further factories in this package. A compile of the Dagger graph is the real test, plus a check that get() still returns a new EvaluateModel built from the three providers.